The history screen fragment does not build against the standard androidx Fragment API. Its lifecycle hooks, context access, string lookup and color lookup all go through short single-letter methods and helper classes instead of the usual framework calls. A flag is also set by hand to satisfy the base fragment's check that a lifecycle callback ran. The rest of the app is moving onto the normal AndroidX and Material APIs, and this screen should do the same. It should keep working exactly as it does now: ads, chart, colors, labels and the list of readings.

Right now HistoryFragment overrides E() and J() to release and resume the ad view. Each one sets I = true by hand, with a comment saying the base fragment checks that flag after the callback. The view setup lives in N(View), which receives only the view. Context comes from h(), and an extra l() call sits before the recycler setup. Labels come from x(R.string...), and every chart color is read through c0.a_2.b(h(), R.color...). These names do not match the androidx Fragment the class extends, so the class cannot rely on the framework to call its hooks under their real names. Setting the "super was called" flag by hand also skips whatever the base implementation does in those callbacks.

The fix is to use the real hooks. E() becomes onDestroy(), J() becomes onResume(), and both call super first instead of touching I. Calling super is what sets that flag properly, and it also runs the base class's own work, so onDestroy and onResume should not trip the fragment's super-not-called check. The adView null checks and the calls adView.a() and adView.c() stay as they are. N(View) becomes onViewCreated(View, Bundle), and its body keeps storing rootView and doing all the setup.

For context, I use requireContext() everywhere h() appeared: the network check, MobileAds.a, the HistoryAdapter constructors, and the chart colors. I could write a null-checking getContext() wrapper, but onViewCreated only runs while the fragment is attached. A fail-fast exception there is better than passing null into the ad SDK or the adapter. The lone l() call becomes a bare requireContext() call. It probably keeps the same throw-if-detached behavior.

The LinearLayoutManager is currently built from the integer 1, and it is unclear what that constructor does. I switch to the standard LinearLayoutManager(Context) constructor. Its default orientation is vertical, which is probably what the 1 meant, but I need to confirm the list still scrolls vertically. Colors go through ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import. The dataset labels for R.string.stroygen and R.string.stpluse go through getString. The chart library calls themselves (xAxis fields, legend fields, l2.b_2 datasets, s2.a_2.a) stay untouched. Only where their inputs come from changes.

Other parts of the app are doing the same: MyApplication now extends MultiDexApplication, and the elevation overlay code uses MaterialColors and ColorUtils. HistoryFragment should end up consistent with them. I still need to check the callers that reach back into this fragment, such as ShimmerAdListener and HistoryResultCallback, in case they use the old single-letter methods. The hidden section between onResume and onViewCreated, probably the view inflation, also needs the same treatment if it still uses old names.

A test should launch the fragment in a scenario and move it through resume and destroy, with no super-not-called exception. Ad resume and release should run when adView exists and be skipped when it is null. With an empty record list, the sample readings fill the adapter and the texts show 100, 90 and 83. With stored records, the first record's values appear. The recycler should have a vertical LinearLayoutManager. The chart axis, legend and dataset colors should equal the resolved R.color values, and the dataset labels should match the string resources.